The number-entry callbacks call NumberFormatter helpers named filterText and limitText. These names say nothing about what the helpers do to the typed text, so a reader has to open the formatter to learn whether a field keeps only digits or allows a decimal value. Cases 0 to 3 and case 12 of StateUpdateCallback should read clearly, with the formatter's names saying what kind of input each field accepts. The behaviour should stay exactly as it is today.

In StateUpdateCallback, cases 0 to 3 take the incoming string, check that it is non-null with oc.j.e, and store NumberFormatter.filterText(str, 11) in mutableState. Case 12 stores NumberFormatter.limitText(str10, 5). The comment inside case 0 already says the stored value is always the formatter's result and never the raw input. Still, "filter" and "limit" don't say what is kept. Cases 0–3 probably keep digits only, up to 11, and case 12 probably allows a decimal value with a limit of 5. I need to check that in the formatter before I commit to names. This is a naming problem, not a behaviour bug.

I'm renaming the helpers in NumberFormatter to sanitizeDigits and sanitizeDecimal and updating these call sites and the comment to match. I'm not adding wrappers or inlining the logic here, because that would spread the same filtering across every case. The arguments 11 and 5 stay as they are, and each case still returns c. The other cases in the switch don't use these helpers in the parts I'm touching, so I leave them alone. Since the formatter's method names change, I also have to search the project for every other caller of filterText and limitText. A half-done rename won't compile.

Tests should pin down that the behaviour is unchanged. For cases 0–3, input with letters or too many characters should give the same stored value as before, capped by the 11 argument. Case 12 should still honour its 5 limit for decimal-looking input. Empty strings should pass through without errors.